In the Samba settings screen, a failed network request either crashes the app or leaves the wait dialog spinning forever. Also, when turning Samba off fails, the switch still shows "off" though Samba is still on. Errors should close the dialog, and a failed turn-off should leave the switch on.

Both requests in DeviceSambaSettingFragment subscribe with only a success callback. The first loads Samba info, and the second is the call whose success path hides rl_samba_name and rl_samba_pwd, which means it turns Samba off. When either stream errors (timeout, no connection), there is no error consumer. The app probably hits an unhandled-error crash, and WaitDialog is never dismissed. On top of that, when the turn-off call gets an error code back, the else branch calls btnSwitch.setChecked(false). That shows Samba as off even though the device refused the change.

I'll add an error consumer to both subscriptions rather than wrap things in try/catch, since the stream already has a place for failures. For the info load, dismissing the dialog is enough. For the turn-off, the error consumer dismisses the dialog and also restores btnSwitch to checked, and the error-code branch does the same. That way, an error code and a thrown error end in the same state. DeviceManagementFragment has the same Samba switch and needs the same fix. Tests should check that after a failed turn-off, by error code or by exception, the dialog is gone, the switch is checked, and nothing crashes.